The selection callbacks in ChatItemSelectionListener take a boolean named `flag`. Nothing in the name says what it means, so a reader has to guess how `onSelectionReset` and `onItemSelected` react to it. The parameter should get a descriptive name. Behavior must not change.

Both callbacks in ChatItemSelectionListener take a boolean called `flag`, and it decides what happens to the adapter's selection. In `onSelectionReset`, a true value sets `selectedPosition` to -1 and calls `notifyDataSetChanged`. In `onItemSelected`, a true value clears `selectedPosition` to -1, and false sets it to `position`. So the boolean reports whether the item was already selected, and `selected` describes that. I'm renaming it in both methods, in the signatures and in each `if`. The conditions and assignments stay exactly as they are.

This belongs with the wider cleanup of vague names in the chat UI, such as the `flag` parameter of `updateEmptyState` in MessageSummaryView. Parameter names in Java are not part of an override's contract, so the interface in MessageSummaryView and its callers need no matching edit, though its declaration could probably be renamed too for consistency. Nothing observable changes, so no new test is needed. Any existing selection tests should still pass as they are.